The comment deletion call in fil.api builds its request and checks its response through helpers on an unrelated, unclearly named class, w_2, which lives in an ML Kit face-bundle package. Point it at the app's own networking helpers so readers can tell what the call does and where it depends.

CommentFetcher.fetch currently builds a request builder with w_2.i from the comment path and sets its method to HttpMethod.Delete. It runs it through an HttpStatement on api.httpClient, then passes the response and its text body to w_2.y. The logic is fine. The problem is that it reaches into com.google.android.gms.internal.mlkit_vision_face_bundled for helpers whose names say nothing. The app.network package has requestBuilder and an ensureSuccess extension on the response, and sibling callers are moving to those. So I switch to them here, and the doc comment should name ensureSuccess instead of w_2.y.

I'm keeping the HttpStatement construction and the method override as they are. Other callers use a ComposeUtils deleteStatement helper instead, but this one's behaviour should not change. The path concatenation stays untouched, commentId inserted as given. A test should check that the request goes out as DELETE to the comment path. It should also check that a non-success response still fails through ensureSuccess.